Across the response callbacks that parse server replies, the parsed "retData" object and its entries carry vague names such as allItem, jsonObject2 and item1. This makes the handlers harder to read and compare. The names should say what they hold, and behaviour must not change.

In ImageLinkCallback, once "result" is "true", the code reads item.optJSONObject("retData") into a variable named allItem. It then reads linkUrl, linkTitle, linkContent and linkIcon from it. The name hides that this is the server's retData payload. The sibling handlers are worse: jsonObject2 gets reused first for retData and then for an array element, and item1 holds a summary entry. I want each name to match the JSON key or the element it holds, so retData in every handler, link for the first entry of the linkUrl array, and summary for entries of summaryList.

This is a pure rename. The only choice is to use one consistent name everywhere rather than a different name per file. No null handling, conditions or calls change. That includes the existing dereference of retData without a null check, which I am not touching here. Every use in each method has to be updated so nothing still points at the old names. Compiling and running the existing flows should be enough to confirm the behaviour is identical.